The key handling in MorseKeyboardView sends Enter and the four arrow presses as KeyEvents built from bare numbers: 0 and 1 for the actions, and 66, 21, 22, 19 and 20 for the key codes. A reader has to lean on comments, or look the values up, to know which key each one is. Nothing is broken for users, but the code is hard to review and easy to get wrong when edited. I want each of these key presses to say plainly, in the code itself, which action and which key it means. Behaviour must stay exactly the same.

In the special-action branch, each value of `a` sends a down event followed by an up event through the current InputConnection. For `a == 1` the events use code 66. For 6, 7, 8 and 9 they use 21, 22, 19 and 20, and the action argument is 0 for down and 1 for up. The meaning lives only in comments: one says 66 is KEYCODE_ENTER, and a longer one maps 21, 22, 19 and 20 to DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN. The action numbers are explained only by "a down event then an up event". Comments drift away from the code they describe. Someone who changes 21 and forgets the comment leaves a wrong mapping behind, and no compiler would notice.

The fix is to use the framework constants directly: KeyEvent.ACTION_DOWN and ACTION_UP for the actions, and KEYCODE_ENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN for the keys. These resolve to the same numbers already in use, so the events sent do not change. I could add private constants in this class, or a small helper that sends the down/up pair. Local constants would only copy what KeyEvent already provides. A helper would be a reasonable next step, but I am keeping this change to naming so it is easy to check. Once the names are in place, the long numeric mapping comment is redundant and goes. The Enter comment stays, minus its "(66)".

Everything else stays as it is. The order of down before up is the same. The `empty` checks that stop left and right moves at the text edges are untouched. So is the `prepareEdit()` call made before each arrow move. The branches for `a` values 1 and 6 through 9 still map to the same keys. Any other place in the project that sends key events with raw numbers probably deserves the same treatment, so I should search for `new KeyEvent(` with numeric arguments. The file also needs `android.view.KeyEvent` imported, which it probably already has since it constructs KeyEvents.

There are no new edge cases, because the constant values are fixed by the platform and match the literals they replace. The real risk is a mix-up when swapping names: UP and DOWN are easy to transpose, or LEFT and RIGHT. Each branch has to be checked against the old comment's mapping: 6 is left, 7 is right, 8 is up, 9 is down.

A test should fire each action value against a mocked InputConnection. It should check that exactly two events arrive, down then up, with the expected key code: ENTER for 1, DPAD_LEFT for 6, DPAD_RIGHT for 7, DPAD_UP for 8 and DPAD_DOWN for 9. For 6 and 7 it should also confirm that nothing is sent when there is no character on that side of the cursor.